The friend-remark test only checks that a short remark is saved by the server and shown as the friend's name. It never checks that a remark which is too long is refused with a clear reason, or that a successful save is confirmed to the user. Both are things users see on the 修改备注 screen, so the test should hold them in place.

In aFriendsRemarkIsKeptAndShown I open ModifyRemarkActivity from the friend's page, type "老周" into R.id.input and tap R.id.tv_send. I then wait until the activity finishes and read the friends row for userid 5152 to see that remarkname is "老周". No other code changes along with this test, so the screen probably already checks the remark's length and shows toasts. The test just never looks at them. A regression there, such as a long remark slipping through or the rule message changing, would go unnoticed.

I put the refusal step in the same flow, before the valid remark, so that one screen shows both the rule and the success path. "我的老朋友周建国同志" is ten Chinese characters, which is more than the seven the rule allows. After tapping send, the latest toast must read exactly "备注名只能由汉字、字母或数字组成，最多7个汉字或15个字母". The valid remark still goes in afterward, which also shows that a refusal leaves the screen usable. After the activity finishes, I also check that the latest toast is "保存成功" and then the stored remarkname as before. The doc comment needs to mention the refusal too.